The shared state base classes have renamed their members: the command receiver, the state manager, the previous-state reference, the "is this state live" check and the helper that sends a text message to the UI. StateSmallTeacherMark still uses the old names, so it no longer compiles against the base class. It should be brought in line with the new names and keep behaving exactly as it does now: the same command codes, the same cargo keys, the same message texts and the same back navigation once uploads finish.

StateSmallTeacherMark extends DefaultState and reaches into inherited members in several places. It calls commandReceiver.receiveCommand to show the loading overlay (1500 with text under key 68), to hide it (1501) and to push answer detail under key 52 with command 4002. It passes commandReceiver to dispatchCloseCommand in exit2, calls stateManager.goBack in finishUpload, and calls showErrorMessage for the fetch failure, the per-annotation upload failure and the all-uploaded notice. The base classes now expose these as receiver, manager and sendString, so every one of these references is broken.

The fix is a mechanical rename in this class: commandReceiver becomes receiver, stateManager becomes manager, and showErrorMessage becomes sendString. Inside the anonymous subscriber's onNext I keep the qualified form, StateSmallTeacherMark.this.receiver and StateSmallTeacherMark.this.sendString, so it stays clear that these are the outer state's members. I am not adding local aliases or compatibility getters in the base class. That would leave two names for one thing, and the sibling states such as StateSmallTeacherCorrect, StatePaperReport and StatePhotoOperaSelect are moving to the new names too.

One edge case needs care. The method that reads key 187 and then calls dispatchBackCommand(receiver) already has something named receiver in scope, most likely a parameter. Until now the 4002 call there went through the field commandReceiver. With the rename, the unqualified receiver in that method resolves to the local name, not the field. I need to check whether that parameter is always the same object as the state's field. If it can differ, I should qualify the call as this.receiver so the detail still goes to the same target. exit2 already compares previousState against StateSmallTeacherCorrect, which fits the base class's naming, so that condition stays as it is.

Outside this file, every other subclass that touches these members needs the same treatment, including the checks that become isAttached. Some sibling classes may still hold an old reference on a path I have not touched, so I should run a full build rather than trust a search.

A test should confirm that finishUpload still sends the all-uploaded message, hides the overlay, and calls goBack on the manager with allUploaded under 183 and answerId under 184. It should also check that a failed detail fetch produces the same message text through sendString, and that the 187 path delivers command 4002 with the detail under key 52 to the state's own receiver. exit2 should dispatch the close command only when the previous state is non-null and not a StateSmallTeacherCorrect.